The premium subscription screen still depends on the old ad, preference, toast and billing helpers, which the rest of the app is leaving behind for the shared subscription and ads setup. This screen needs to run on that same setup. It should still show the interstitial once when opened from splash, show the monthly price, and, when the monthly subscription is already owned, record that, show the "SuccessFully Purchased" toast and go to the main screen. That way every purchase screen reads and stores subscription state the same way.

Today this activity shows the interstitial through the free `showInterstitial(this)` helper when `SplashScreenActivity.isFromSplash` is set, then clears the flag. It observes `billingViewModel.subSkuDetailsListLiveData` and casts each entry to `AugmentedSkuDetails`, logging its title. For `sku_monthlysub_removeads_ixnevio` it fills the `currecy` text with the price. If `canPurchase` is false, it writes `KEY_IS_PURCHASED` through the notification package's `SharedPreferenceData`, calls `showToast(this, ...)`, calls `finishAffinity()` and moves on.

The reason for changing it is that `BaseActivity` now types `billingViewModel` as `ViewModelPremium`. That model exposes `subSkuDetailsModelListLiveData` carrying `SkuDetailsModel` items, so the old property and the `AugmentedSkuDetails` cast no longer fit. The splash and older subscription screens are being moved the same way. I'll follow the pattern they use:
- the interstitial goes through `(application as SpeakApp).interAd.showInterstitialAd(this)`, as `BaseActivity` now does;
- `SharedPreferenceData` comes from the subscription package, whose `putBoolean` takes only the context and the value, with no key string;
- `showToast` comes from `utils` and is called with just the message.

I'm keeping this screen on the same primitives as its siblings rather than mixing in the `prefs` object on `SpeakApp`. Splash uses `prefs` only for the notification flag, not for purchase state. Probably `SkuDetailsModel` has no `title`, so I log `sku` instead.

Behaviour otherwise stays put. The splash flag is still reset right after the ad call, so the ad appears once per splash launch. The owned check still fires on the first emission, so someone who already holds the subscription lands on `MainActivity` straight away, with the back stack cleared. The `SkuDetailsModel` cast is probably redundant once the list is typed, but it costs nothing.

I still need to confirm that the new `putBoolean` writes the same flag that `isSubscribed()` reads. `BaseActivity` re-reads that flag on resume to drive `isPaidApp`. A test should check three things:
- with the monthly SKU emitted as not purchasable, the stored subscription state becomes true, the toast appears and `MainActivity` opens;
- with it purchasable, only the price text updates;
- the interstitial call happens only when `isFromSplash` was set, and the flag is cleared afterwards.